The publish test draws the edit screen and then checks only one of its six "show" markers, iv_two_show. It also runs on the default test screen with simulated drawing, so it says little about how the screen looks on a real phone. Buttons now carry a word laid over them in a frame, so the test should draw at phone size and confirm that all six markers are visible.

Right now the test draws the window onto an ARGB_8888 bitmap canvas, with each side at least 1 pixel so an unmeasured window still gets a bitmap. It idles the main looper for 500 ms, then asserts that only iv_two_show is visible before clicking ll_two and tv_right. The buttons across the app are being wrapped in frames that put a word over the icon. Because of that, the layout around these markers changes, and checking one marker is not enough. If the new frames push or hide a sibling on a narrow screen, the other five markers could go missing unnoticed.

I'll pin the whole test class to a phone-sized qualifier, w360dp-h640dp, and switch it to native graphics mode. That way the draw measures and lays out the way a device would. I'm doing this at class level rather than per test so both publishing jobs run on the same screen. The single assertion becomes a loop over iv_none_show through iv_five_show, each of which must be VISIBLE.

The wrapping affects other code too. Tests that find the tab bar through iv_home's parent now have to go one level higher. Adapters and screens that hide a button also have to hide its frame, or the word would stay on screen by itself.